The splash screen's preload step does nothing, so the home screen's pages load their bundled market lists only when they are first opened. While the splash ad is on screen, those lists should already be loaded, so the home pages open with their data ready.

Right now `preloadData` in `SplashViewModel` is just `= Unit`. Its doc comment says it is meant to load what the home screen needs while the splash ad shows, but it loads nothing. The home pages read the bundled market lists, and there is already a `loadMarketData` function in the market package that loads them. So the simplest fix is for `preloadData` to call that function. I want to reuse it rather than add new loading logic in the splash package, so the market code stays the only place that knows how the lists are read.

Reading the bundled files is blocking I/O, so I launch it in `viewModelScope` on `Dispatchers.IO`. It must not delay or block the splash ad. It also gets cancelled if the view model is cleared. `loadMarketData` needs a Context. `BaseApplication.instance` gives me the application context, so nothing tied to the activity is held.

Still to check: whether `loadMarketData` copes with being called again when a page later loads the lists itself. It should probably cache or skip repeat loads, and it must be safe to call from a background thread.

A test should pin down that `preloadData` returns at once and that the market lists are filled afterwards.